Push messages from the server no longer produce notifications on devices running Android 8.0 (Oreo) or later. The system drops any notification that is not assigned to a channel, so users miss award, appliance alert and message notifications entirely. Notifications should appear on newer Android versions again. Older versions should keep working unchanged, and each message type should still replace its own earlier notification.

Right now the listener service builds each notification with the single-argument NotificationCompat.Builder constructor, which takes only a context. That gives the notification no channel id. From Oreo on, the NotificationManager refuses to post a notification that has no channel, so notify() with the fixed per-type id does nothing visible. The fix has two parts. The builder has to be given a channel id, and that channel has to exist before notify() is called. I'll use one constant channel id for the whole app and name the channel after app_name with default importance. I'll create it in the method that deploys the notification, just before notify(). The NotificationChannel class and createNotificationChannel only exist from API 26, so that call goes behind a Build.VERSION.SDK_INT >= O check. On older versions the channel id passed to the builder is simply ignored.

Calling createNotificationChannel on every notification looks wasteful. It is fine, though, because recreating an existing channel with the same id is a no-op, and it saves a separate setup step at app start. A single channel seems enough, since the message types are already told apart by notification id. This probably needs a support library recent enough to have the two-argument builder, which I still need to check. A test should post messages through the service and assert two things: the shown notifications carry a channel id that the manager actually knows about, and the per-type replacement and URLs are unchanged.